In circle search, pressing search with an empty box does no new search, yet scrolling down afterwards starts loading pages for an empty keyword. The next page then shows unrelated circles. A blank search should be ignored, so load-more keeps paging the last real keyword.

Today the tvSearch click handler trims the text and assigns it to searchKeyword before it checks for emptiness. A blank search returns early without querying, but by then searchKeyword already holds an empty string. onLoadMore only skips when searchKeyword is null. So after a blank search it happily pages with "", which probably matches everything, and circles unrelated to the previous keyword get appended to the list. The comments in both places spell out this behaviour as if it were intended.

The smallest fix is to move the assignment after the empty check, so a blank search leaves the stored keyword untouched. I could instead make onLoadMore reject empty strings too, but that would stop load-more entirely after a blank search rather than continuing the last keyword. It would also leave the state inconsistent. Before any real search the keyword is still null, so load-more still does nothing. The offset is not touched by a blank search either, because of the early return. I'll update both comments to match. A test should fill one full page for a keyword and leave one non-matching circle beyond it. Then it should do a blank search, trigger load-more, and assert the item count stays at the first page.